In the audio course screens, once a voice has been paused or stopped, asking to play a different voice just resumes the old one. The service keeps playing the previous source and ignores the newly requested voice, so the user hears the wrong recording. Playing a voice should always give the voice that was asked for. Resuming should happen only when the same voice is requested again. This applies to both the album player and the single-voice player.

At present, playUrl checks only whether the service is paused and a MediaPlayer exists. If so, it calls start() on the current player and ignores videoUrl and position. Both pause and stop() set pause to true, and stop() keeps the prepared source. So after a stop during playback, a request for another voice restarts the old one. A second problem sits in the prepare path. reset() runs only right after initPlayer() creates a new player, so a player that already has a source goes into setDataSource in the wrong state. That throws, the exception is caught and printed, and playback silently fails. Fixing only the resume condition would expose this failure.

I will keep the path of the source the player currently holds in a field, url, and set it right after setDataSource succeeds. The resume branch then also requires videoUrl.equals(url). I call equals on videoUrl, so a null url simply fails the check, though a null videoUrl would probably throw. I will also move reset() out of the null check so it runs before every setDataSource. I prefer this to releasing and recreating the player because it reuses the existing listeners. The same change goes into AudioSingleService, and the comments about ignored arguments must be updated. A test should pause or stop on one voice, request a second, and check that the second becomes the data source. It should also check that requesting the same voice resumes it.